Record search can start against a stale device id. If a channel has no connection when a search begins, the id from an earlier search is used instead of the search being refused. Stopping a search also leaves an odd session marker behind, so later stop calls still try to stop. A missing connection should cleanly block the search, and a stopped search should read as idle.

In startSearch, deviceId is set only when channel.getmDevice().getmConnection() is non-null. It is a field, so on a later call with no connection it keeps the value from the previous search. The guard right after, which treats a zero device id as "no usable connection", then passes, and a native search starts against the wrong device. I'll reset deviceId to 0 in the null-connection branch so the existing guard catches it. This is simpler than adding a separate null check, and it keeps the one rule the comment already states.

In the stop path, the code checks `0 != searchSessionId` before calling JniHandler.se_stop_search_record, but afterward it sets searchSessionId to -1. That means a second stop call passes the check and calls native stop again with -1. Setting it to 0 makes 0 the single "no session" value. I still need to look at other reads of searchSessionId in the file for any comparison against -1.

Tests should cover two cases. First, a search that succeeds followed by one with a null connection should return the error and not call native code. Second, calling stop twice should call native stop only once.